The checkout test for paying with Ingenico fakes the return trip from the payment app. It opens a brand-new Ingenico screen with the success link and then copies that screen's result back to checkout by hand. Real Android does not do this. The link goes to the Ingenico instance that checkout already started, through its onNewIntent, when that activity is singleTask. Tests need a way to deliver a link the way Android would, so the test exercises the real callback path.

Today the test helper can only open a screen of a class the test names, with an intent the test builds. So the test decides where the payment app's success link lands, and it lands on a fresh IngenicoActivity that finishes itself. That hides the real behaviour. In the app, IngenicoActivity should take the link in onNewIntent, set PAY_WITH_INGENICO_SUCCESS, and finish, which then goes back to checkout through the normal result path. I want a helper that starts from the link alone. It builds a VIEW intent with BROWSABLE and NEW_TASK and resolves it through the package manager against the manifest. If the resolved activity's launchMode is singleTask or singleInstance and a live, unfinished instance of that class is open, it routes the intent through that instance's controller newIntent and returns that instance. Otherwise it falls back to show/open with the resolved class.

I deliberately leave singleTop out of the reuse case. The payment app is on top, so Android would create a new instance. Resolving through the manifest, rather than passing a class, means the test also checks the intent filter and launch mode. A ClassNotFoundException becomes an AssertionError. The checkout test should then assert that openLink returns the same Ingenico instance that checkout started, and hand its result back with giveBack. That pins down that the link reaches the started screen and not a copy.